Analytics tracking in the legacy Android screens and widgets still depends on the old AnalyticsTracker from nl.ns.lib.analytics.domain. These callers should move to the tracker in the new analytics framework so the old library can go, while the same categories, actions, labels and values are recorded.

AbstractCard gets its AnalyticsTracker through Koin and, when the remove item in its context menu is clicked, calls trackEvent("Widgets", "removeWidget", the card type name, 0L) before removing the widget configuration under "dynamicCards". Other legacy callers do the same, including the widget menu in TravelPlannerCardsView, the station selection events, Co2InfoView and FeaturesActivity. Each one imports the old tracker type. The framework tracker probably treats plain category/action/label/value events as a legacy form and gives them their own method, trackLegacyEvent. So the job is to change the import and call that method with the same arguments.

I could wrap the new tracker behind the old interface instead, but that keeps the old library alive, and the aim is to remove it. The Koin lookups need a look to confirm a framework AnalyticsTracker is bound. A test should check that removing a card still sends the same legacy event, with the same category, action, label and value, and still removes the configuration.